Fragment tags for the main screens are written as raw string literals wherever a fragment is swapped in, such as "MANAGE_COMPUTERS_FRAGMENT", "COMPUTER_SUMMARY_FRAGMENT", "TASK_MANAGER_FRAGMENT" and "ADD_COMPUTERS_FRAGMENT". The same literal is repeated in the root activity's view, the root activity, the add-domain view and the manage-domain fragment. A typo in any one copy would make tag lookups quietly fail. The tags should have one source of truth next to each fragment so every navigation path is guaranteed to use the same tag. App behaviour must not change.

Right now the root view's navigation code calls Utilities.setFragment with a hard-coded tag string each time it shows ManageComputersFragment, ComputerSummaryFragment or TaskManagerFragment. That happens in the drawer item switch, in the delayed Runnable posted with DRAWER_CLOSE_DELAY, and in the block that picks the initial fragment, where TAG_NAME is set to "MANAGE_COMPUTERS_FRAGMENT". The same literals also appear in RootActivity, AddDomainActivityViewImpl and ManageDomainFragment. Nothing in the compiler ties these copies together. Any code that finds a fragment by tag probably depends on every copy being spelled the same way.

I'm giving each fragment class a public static FRAGMENT_NAME constant and using it at every call site. That's better than a shared constants holder, because the tag sits next to the class it names and ManageComputersFragment.FRAGMENT_NAME reads clearly where it's used. Each constant has to keep the exact value of the old literal. ManageComputersFragment, ComputerSummaryFragment and TaskManagerFragment keep their current strings. AddComputerFragment keeps "ADD_COMPUTERS_FRAGMENT", even though its spelling doesn't quite match the class name. That keeps any existing findFragmentByTag calls and restored back-stack state working without changes.

The other call sites change together: RootActivity's summary-fragment call, the add-computer route in AddDomainActivityViewImpl, and the transaction.replace in ManageDomainFragment. I still need to search for any findFragmentByTag or other comparisons that use these literals and point them at the constants too. Otherwise a typo could creep back in on the lookup side. A useful test would assert that after each drawer selection, the fragment manager returns the expected fragment type when asked for that class's FRAGMENT_NAME. It should also check that each constant still equals its old literal.